The seeker job tests cover applying successfully, but nothing checks the cases where the app must refuse an application before anything is sent. These cases are a missing salary, a job open only to women, a job that needs a cover letter the seeker doesn't have, and a seeker with no education on file. A regression in any of these rules could let bad applications through unnoticed. I want a test that walks through each refusal from the live jobs screen, checks the message the user sees, and confirms no application row is created.

The private `apply(list, job, salary, letter)` helper in the test class does everything in one go. It clicks the job's row in the recycler, waits for `DetailJobDescriptionActivity`, settles, and then calls the detail-level `apply` with a salary and cover letter position. That fits the happy path. The refusal cases need something else: for the female-only job and the missing-education case I have to press the apply button on the detail myself, before any salary or letter step, and then look at the result. Copying the row-click and next-activity code into the new test would duplicate it, so I'm pulling the navigation out into a `detail(list, job)` helper that returns the opened activity. The existing `apply` keeps the same behaviour and just delegates to it.

The new test stays on the same `live` list activity across steps and takes a fresh detail each time. Passing an empty salary with letter -1 should produce the "Enter expected salary" toast. Clicking `idApplyButton` on "Room Attendant" should show "Only females are allowed to apply". "Commis Chef" asks for a cover letter the seeker doesn't have, so the dialog should read "Need cover letter", and its positive button should open `JobSeekersCoverLetterActivity`. After all three, the `applications` table must have zero rows for that user id. That count is the real proof that nothing went out.

For education I set up a second seeker with `jobseeker_educations` stored as 0 and navigate in again through drawer item 4. Applying to "Android Developer" should leave "Please update education" as the latest toast. I check that message with an exact equality on `ShadowToast`, which only compares the text of the latest toast and cannot tell which click raised it.